The attributions fragment is hard to read and maintain. It implements an insets callback, builds its view model, binds views, tears down in its destroy hook and starts its lifecycle work through short, unclear names such as r_2, x0_2, V_2, d_2.k, I_2.u and E. Nobody can tell at a glance what each call does or check it against the AndroidX and Kotlin documentation. The fragment should be written against the standard library names: window insets, view lookups, the view-model lazy and the fragment lifecycle callbacks. Its behaviour should stay the same, and it should match the neighbouring fragments that are being cleaned up the same way.

Today FragmentAttributions declares that it implements r_2 and overrides E. Its constructor builds the view model by wrapping an OwnerProducer in a StoreOwnerProducer lazy through m_2.G, then handing that to d_2.j together with store, extras and factory producers. It finds its three child views with Y4.d_2.k and registers itself as the root's insets listener through I_2.u. In onApplyWindowInsets it reads fields like systemBars.b and systemBars.d off an H.c_2 taken from an x0_2. The logic is sound, but almost every name is unclear. That is the real problem: a reviewer cannot confirm that b is the top inset, or that E runs when the view is destroyed, without chasing each helper.

My plan is to map each unclear name onto the API it corresponds to. The listener becomes OnApplyWindowInsetsListener, registered with ViewCompat.setOnApplyWindowInsetsListener. The insets types become WindowInsetsCompat and Insets, read with getInsets(131) and top/bottom, and the remainder is produced by insets.inset. View lookups become ViewBindings.findChildViewById. E becomes onDestroyView, keeping its super call and the nulling of binding and adapter. The viewModel field becomes a typed Lazy<AttributionsState>. The stray WeakHashMap local read from P.V_2.a is never used, so it can go. The layout manager is currently built with an int argument; I will pass the recycler's own context instead, which gives the default vertical layout. The existing bare recyclerView2.getContext() call already sits right there.

For the view model I could keep the five producer classes, the way FragmentUrnik keeps its provider classes with LazyKt.lazy. Here, though, the owner is probably just the fragment itself. So I will call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(AttributionsState.class) and three lambdas returning getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That is shorter and states the intent directly. The key edge case is timing. The lambdas must not run in the constructor, because the fragment's store is not usable before it is attached. They only run when the lazy is first resolved, so that stays correct. I should still confirm the old OwnerProducer really resolved to this fragment and not to a parent or activity. If it resolved elsewhere, the view model's scope would change.

In onViewCreated, the current code launches an AttributionsLifecycleStarter coroutine through A_2.m on the scope from Q_2.f(r()). I will replace that with a single AttributionsLifecycleStarter.launchAttributions(this) call. That method needs to exist on the starter class and launch on the same view-lifecycle scope, so the collection still stops when the view goes away. This needs a look in that class.

The insets behaviour must not drift. Mask 131 still selects the status bars, navigation bars and display cutout. The app bar takes the top inset as top padding. The recycler's bottom padding is recomputed as dpToPx(8) plus the bottom inset on every pass, so it does not grow. The returned insets have top and bottom consumed. The class comments still mention E and a shared owner lazy handed to three producers, so they probably need rewording to match.

A test should pin several things down. Dispatching insets with known top and bottom values should give the app bar that top padding and the recycler dpToPx(8) plus the bottom. A second dispatch should leave the padding unchanged rather than doubled. The returned insets should have top and bottom reduced to zero. After onDestroyView, binding and adapter should be null. Repeated reads of viewModel should return one AttributionsState instance, scoped to the fragment.